The adaptive bitrate and connection-failure handling in the live streaming code still depends on an unclear helper type and on a controller field, onConnectionError, that does not match the camera controller's current API. The bitrate listener should work directly with RootEncoderCameraController and its RTMP camera stream. Bitrate adaptation and error reporting should then keep working with the controller's real types.

Today BitrateListener casts stateHolder.adjustHandler to com.google.firebase.auth.internal.h_2 on the fifth reading. It then reaches through that object's b field to get the controller, and holds the stream as com.pedro.library.base.b_2. On ConnectionFailed it stops the stream with h() and calls controller.onConnectionError. The controller no longer fits this. rtmpStream is now an @JvmField RtmpCameraStream and stateHolder is a BitrateState. The error callback is the Kotlin property connectionError, so from Java it has to be reached through getConnectionError(). ConnectionListener now stores the controller itself as adjustHandler, so the wrapper in between is gone.

So I cast adjustHandler straight to RootEncoderCameraController and read rtmpStream from it. I don't add a new wrapper type, because it would only hide the controller again. The rest of the logic stays as it is. A null adjuster or a zero target keeps counting samples. A null stream skips the encoder update. The error callback still runs whether or not a stream exists. Tests should check that a connection failure invokes connectionError exactly once even with no stream. They should also check that on the fifth reading, with the controller as handler, the encoder gets the new bitrate.